Cancelling an offline-issued digital cheque book currently reaches past the repository into its raw service. It builds the request entity and fetches the headers itself. The cancel action should go through the repository like other calls, so the lambda stays thin and request details live in one place.

Right now CancelOfflineChequeBook's invoke reaches through viewModel.repository.service. It calls cancelOfflineIssueDigitalChequeBook with viewModel.repository.getHeaders() and a CancelOfflineIssueChequeBookRequestEntity built from chequeBookId. The lambda therefore knows the service signature, the header mechanics and the request entity shape, none of which it should care about. I want the repository to expose a cancelOfflineIssueDigitalChequeBook taking the nullable Long id. The lambda then only passes chequeBookId and forwards the response to handleResponseFromLambdaFunction with chequeBookEvent, unchanged. Once that is done the entity import here goes away.

The repository method needs a look, or needs writing. It should keep wrapping the id into the request entity and attaching headers. Its return type must still match what handleResponseFromLambdaFunction expects. The id stays nullable, so a null id is passed through as before. A test should check that the repository builds the entity with the given id, including null, and sends headers. It should also check that the lambda posts the response to chequeBookEvent.